The card activities for insects and pets cast the result of findViewById to ViewPager and PagerTitleStrip. These casts are redundant with the generic lookup, and they clutter the code and draw lint warnings. Tidy both activities so view lookups read cleanly, with no change in behaviour.

In onCreate, InsectsCardActivity looks up the pager with an explicit (ViewPager) cast and the title strip with a (PagerTitleStrip) cast. With the AppCompat and androidx APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. The fix is to drop both casts. The local ViewPager declaration and the pagerTitleStrip field type supply the inference, so the types and runtime checks stay the same. Adapter setup, the 24sp text size and the grey text colour are untouched.

PetsCardActivity has the same two lookups with the same casts, so I clean it up alongside this one for consistency. Other activities may cast the same way and probably need a look. No new test is needed: this should compile to equivalent behaviour, and an existing launch or UI test of the pager screens would confirm the views still resolve and the adapters attach.